The exit sheets, starting with ExitWhereIsWhatSheetKt, type their modifier values as Modifier2, an unclear name that is not the standard Compose modifier type. Anyone reading or changing these composables has to work out what Modifier2 is and whether it matches androidx.compose.ui.Modifier. The sibling sheets and the bomb player selection screen have the same problem. I want these files to use androidx.compose.ui.Modifier throughout, so the code reads like ordinary Compose and fits with other Compose APIs. The sheet's layout, padding, spacing and recomposition behaviour must not change.

In ExitWhereIsWhatSheetKt, once composer.shouldExecute lets the body run (the skip test being (dirty & 0x13) != 18), the sheet builds a full-width column padded 16 on the start, end and bottom. That column holds a title, a description padded 12 vertically, a preview image 150 high and a row of two buttons with a 20dp gap. Every modifier kept in a local along the way has type Modifier2: fullWidth, columnModifier, the materialized column, descriptionModifier, rowFullWidth, rowModifier and materializedRow. That type is imported from unnamed.Modifier2.

The type's name is unclear, and it is spelled differently from the Compose type the rest of the layout code is written against. The values come from Compose-style builders: androidx.compose.foundation.layout.b.e for fill width, Paddings.padding and paddingSymmetric on EmptyModifier.INSTANCE, and ComposedModifierFactory.materialize. They are consumed by node setters and by DescriptionKt.Description. These are all modifier values in the Compose sense, so calling them Modifier2 only makes the code harder to follow.

The narrowest fix is to import androidx.compose.ui.Modifier in place of unnamed.Modifier2 and retype each of those locals. I am not adding a wrapper or a typealias. A second name for the same concept is exactly the confusion I want to remove, and each local is read straight back into a builder or setter, so nothing else gains from a separate type. The arguments stay exactly as they are: the 16/0/16/16 padding with mask 2, the 0/16/0/0 row padding with mask 13, the 12 vertical description padding, the 150 image height and the 20 spacing. Only the declared types change.

What I need to check is that the helpers really speak Modifier. Paddings.padding, paddingSymmetric, ComposedModifierFactory.materialize, the fill helpers in androidx.compose.foundation.layout.b, and the modifier parameter of DescriptionKt.Description must accept and return androidx.compose.ui.Modifier. If any of them is still declared with Modifier2, this file will not compile until that signature moves too, so those declarations probably have to change alongside it. EmptyModifier.INSTANCE must also be usable where a Modifier is expected.

The same retyping applies to ExitSketchChainSheetKt, ExitExplainWordSheetKt and BombPlayerSelectionScreenKt, and probably to more screens. In BombPlayerSelectionScreenKt, background.then(fillMaxSize) has to resolve against Modifier.then with a FillElement argument. The verticalScroll and pointerInput chains there also need to return Modifier. I will search the project for remaining imports of unnamed.Modifier2, because one leftover user would keep the old type alive and blur the point of the cleanup.

Compiling these files is the main check, since a type mismatch shows up at build time. Behaviour should be pinned by a UI test that renders the where-is-what exit sheet. It should assert the 16 side and bottom padding of the column, the 150 height of the preview image, and the 20 gap between the two row buttons, centred vertically. A second assertion should confirm that both callbacks still fire from their buttons. The test should also recompose with unchanged callbacks, to show that skipping still works the same.